The progress-map promise dialog opens when the user has a words-promise schedule, but it never shows what that promise is. Its get and change buttons are hidden. Users should see their current promise in the dialog and be able to go to the promise screen to set or change it.

Right now ProgressPromisePresenter subscribes to interactor.checkIsPromiseAvailable() with an empty success handler. The emitted schedule is thrown away. Only the error and empty-completion paths do anything, and both call viewState.close(). So the dialog stays open with nothing in it. The success callback already receives the schedule, so the fix is to pass it to the view through a new showPromise(schedule) on IProgressPromiseView. I make it AddToEndSingleStrategy so the latest promise is re-applied when the view is recreated. close() stays OneExecutionStateStrategy. The generated $$State class needs the matching command.

On the view side, the dialog writes the promise text into txtProgressPromise using the challenge_promise_saved string with schedule.wordsPromise. The get and update buttons become visible and both open the promise activity, then dismiss the dialog. One edge case: showPromise may run before the view exists, so the text lookup is null-safe. Because the strategy replays the command on attach, the text still appears. A test should check that a schedule leads to showPromise and does not close the dialog, and that an empty result or an error still closes it.